The test server serves the session, DOM, inspect, logger, page and recording APIs, but it has no way to queue operations for a session. A page cannot pick up work to run, and a test cannot collect the results. Tests need to post operations to a session, long-poll for active ones, and report their completion over HTTP.

WebTestServer.start builds a RESTEasy deployment through HttpContextBuilder. It adds one instance each of SessionAPI, DomAPI, InspectAPI, LoggerAPI, PageAPI and RecordingAPI as resources, registers GZIPDecodingInterceptor, and binds to a JDK HttpServer that runs on a cached thread pool. The operation endpoints live in a new OperationAPI. It has to be registered here too, or none of its paths resolve. I register a single instance, added to the resource list alongside the others, not a per-request class. That instance's monitor is what getOperationsActiveLongPoll waits on, and what activate calls notifyAll on. A fresh object per request would never wake a waiting poll. The cached pool matters for the same reason: a poll that holds its thread for up to 30 seconds must not block the post that would wake it. While I'm here I inline the ResteasyDeployment local, which drops that import, and trim a few comments.

A test should start the server on port 0 and open a long poll on an empty session. It should then post an operation and check that the poll returns it well before the 30 seconds are up. It should also report a status for that operation and check that it then appears among the completed ones. Session has to carry activeOperations, completeOperations and lastOperationId for this. I still need to check that the operation types and IOperationAPI are in place.